When an episode upload fails with an error, nothing happens. The user gets no message, and the temporary copy of the media file stays on disk. An upload error should act like an unsuccessful upload: tell the user it failed and clean up the copied file.

EpisodeUploadCallback is an RxJava Observer. In onSubscribe it hands the Disposable to the activity so the activity can manage it. The comment there says completion and errors are ignored. onError is empty, so a thrown failure in the upload disappears silently. The false-result path in onNext probably already shows a failure toast and deletes the copied media, but that needs a look. If so, an exception skips both steps, which leaves the user waiting and leaks the copy.

I'll make onError do the same work as a false result. It will show the toast from string R.string.bbw through ToastCompat.makeTextWithRes with a short duration, then call FilePathUtils.deleteCopy(this.media). I'll also update the onSubscribe comment so it no longer says errors are ignored. I'm copying those calls instead of routing the error through onNext, so onNext keeps its meaning and does not get a fake value. A test should raise an error through the observer and check two things: the toast appears and the copy of the media is deleted.